The player's audio focus handling does not work. The class the playback screen relies on for audio focus only stores the settings of a focus request. It never asks the system for focus, never gives focus back, and never reacts when focus changes. As a result, playback keeps running at full volume over calls, notifications and other apps. What is wanted is a focus helper for the player. It should request and release focus on old and new Android versions. It should pause on a short loss and resume afterwards if playback was running, duck or pause when asked to, and stop on a permanent loss.

Right now AudioFocusHelper in playback.presenter is only a value holder. It keeps a focus gain, a listener, a handler, compat audio attributes and two flags, and it has a Builder that can start from a gain or copy an existing instance. It can turn these values into a platform AudioFocusRequest on API 26 and later. Nothing in it talks to AudioManager. The player fragment, though, expects a helper that hands out a focus listener wired to the player through a small Listener interface (createFocusListener). It builds its request through AudioFocusRequest.Builder in the same package. So the settings role belongs to AudioFocusRequest. The helper has to become the part that manages focus.

I am turning the helper into a stateful object built from a Context. It gets the AudioManager from the context and remembers the current request, the platform request built from it, whether focus is held, and whether playback should resume when focus returns. I rely on AudioFocusRequest to provide buildAudioFocusRequest, getFocusListener, getFocusGainValue and isWillPauseWhenDucked. That class probably carries over the getters this file has today, but I still need to check it. I considered keeping the helper as a builder and adding static request methods. That would put the focus state into the fragment, and the listener callbacks need that state to decide about resuming, so an instance is the better fit.

For requesting focus, on API 26 and later I build the platform request once and keep it. I must pass that same object to abandonAudioFocusRequest, so I cannot rebuild it later. Below API 26 I use the older requestAudioFocus call with the request's listener, STREAM_MUSIC and the request's gain value. The return value is true only for AUDIOFOCUS_REQUEST_GRANTED. A delayed grant therefore counts as not held until a gain callback arrives. Abandoning releases focus the same way it was taken, falling back to the legacy call if no platform request exists, and clears both flags.

The listener maps each focus change to a player action. On gain it marks focus held, restores full volume, and calls play only if a resume was pending, clearing that flag first so play happens once. On a transient loss it records whether the player was playing and then pauses. On a permanent loss it clears the resume flag and stops. On a loss that allows ducking, it checks the current request. If the request says pause when ducked, the listener behaves like a transient pause. Otherwise it lowers the volume to the duck level. The duck path does not change hasFocus.

Edge cases: a null context leaves AudioManager null, so requestFocus returns false and abandonFocus does nothing. A null request is also refused. If abandonFocus is called before any request, it returns early because currentRequest is null. Unknown focus codes are ignored. On the fragment side, the imports move to the playback.presenter classes and the attributes are built with the named AudioAttributesCompat builder methods. Any other callers of the old value-holder API on AudioFocusHelper still need a look.

A test should use a fake AudioManager and a recording Listener. It should check that requestFocus reports the granted result and that hasFocus matches it. A transient loss while playing, followed by gain, should pause and then play exactly once. The same sequence while paused should never call play. A duck should lower the volume when pausing is off and should pause and resume when it is on. A permanent loss should stop the player, and a later gain should not resume it. Abandon should pass the same platform request that was used for the request.